The code uses custom nullability annotations, NonNull2 and Nullable2, which come from several different packages (annotations, hs, app.annotation). We want every class, MyCommentActivity included, to use the standard AndroidX nullability annotations instead. This gives consistent nullness contracts that tooling understands across the codebase.

MyCommentActivity marks getGenericClass as @NonNull2 and the savedInstanceState parameter of onAfterCreated as @Nullable2, both imported from annotations. Other classes pull the same-named annotations from hs or app.annotation, so the nullability vocabulary is split across packages. Android lint and IDE null checks probably do not recognise these names. That means the contracts are documentation only. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable gives one recognised source. The AndroidX annotation library is already on the classpath, since Keep is imported from it elsewhere.

This is a swap of imports and annotation names with no behavioural change. The binding null-check in onAfterCreated and the rest of the body stay as they are. The meaning carries over one to one: non-null stays non-null and nullable stays nullable, so overrides such as onCreate and getGenericClass in SwipeCompatActivity subclasses stay consistent with their parents. I need to update every file that uses the old annotations in the same pass, including DAOs, mapping classes and interfaces. Once nothing references them, I should check whether the old annotation packages can go. A clean build with lint is the main check.